When the day/night mode changes while a map is already displayed, the map keeps its old mode and only maps created later pick up the new one. The current map should switch immediately. The mode-change subscription should also stop once the controller is destroyed, so it no longer updates a discarded controller.

In the init block, DayNightModeController subscribes to dayNightChangeNotifier.getDayNightModeStream() and only stores the value in nightMode. The mode is applied when a new map is created, which hands it the latest known value. An already-live mapView is never told about later changes. The returned subscription is also discarded, so destroy() cannot end it, and the callback keeps firing after the controller is torn down.

I'll keep the subscription in a private property and have its callback update nightMode and also call mapView?.setNightMode(value). The null-safe call covers the window when no map exists, and the window after destroy() sets mapView to null. destroy() then disposes the subscription next to removing the lifecycle callback. The property initializer runs after the init block, because it sits later in the class body. That ordering is fine, though it probably deserves a quick check. The `filter { true }` is a no-op and stays as it is. A test should emit a new value while a map is active and verify that setNightMode is called with it. It should also verify that nothing reaches the map after destroy().